Some components that implement MessageHost declare handleMessage with the continuation under its short type name, ua.d_2, rather than Continuation. Those components do not satisfy the interface. DefaultAppComponent cannot route messages to them uniformly. Both declaration styles should be accepted and dispatched correctly.

MessageHost has a single abstract method today, handleMessage(UiMessage, Continuation). It may return COROUTINE_SUSPENDED, and DefaultAppComponent passes that marker back unchanged. Components that write the parameter as ua.d_2 end up declaring a different overload, so they never implement the interface method. I keep both signatures and make each one a default that forwards to the other, so an implementer overrides whichever one it declares. The Continuation version passes the object straight through if it already is a ua.d_2. Otherwise it wraps it in an anonymous ua.d_2 that delegates getContext and resumeWith. The ua.d_2 version just casts back up to Continuation, which probably assumes ua.d_2 extends Continuation; I still need to confirm that.

The catch is that a component overriding neither method recurses forever between the two defaults, and the compiler will not flag it. I still need to check every implementer to make sure each overrides exactly one. Tests should cover both styles and check that COROUTINE_SUSPENDED and results come back unchanged. They should also check that a resume through the wrapper reaches the original continuation.